Entering multiple values in the parameter panel mangles them: a whole number like "3" comes back as "3.0", and anything from a slash onward is lost. Values should be kept exactly as typed, digits, signs, dots and slashes included, so the parameters passed on match what the user entered.

The value string is split with a StreamTokenizer using its default syntax. That syntax parses numbers, so a token like "3" comes back as TT_NUMBER. The code then stores it as st.nval+"", a double, which gives "3.0". The default syntax also treats '/' as a comment character, so a value such as a date or fraction is cut off at the slash. The cause is the tokenizer's default character table, not the loop itself.

I plan to reset the ASCII range '-' through '9' with ordinaryChars and then mark that range as word characters. The range covers '-', '.', '/' and the digits. This drops both number parsing and the slash-as-comment rule for those characters in one place, and quoting and whitespace splitting keep working as before. The TT_NUMBER branch can probably no longer be reached for plain digits, but it does no harm. A test should check that "3" stays "3", that "-5" and "1.5" come through unchanged, that "1/2" stays whole, and that quoted strings containing spaces are still one token.